The remind dialog can show only a single line of body text. Callers sometimes need a second line of detail under the main message. Today, setting new text replaces the first line instead of adding to it. The dialog should show both lines, stacked one above the other.

At present, RemindDialog.setMid pushes its string straight into the content of the builder and of the dialog, if either exists. Nothing keeps that text afterwards. So any later call that sets content simply replaces it, and the dialog cannot hold a main message plus an extra line. I'll store the mid text in a field and add a setter for a second line. That setter builds the content as the stored text, a newline, then the new text, and applies it to both mDialogBuilder and mDialog the same way setMid does. I'm not adding a separate TextView, because the builder already has only one content slot.

Edge cases: if setMid hasn't been called, the second line is shown alone. Calling setMid after the second setter overwrites the combined text, so the call order matters. Tests should pin the combined string in both orders and with a null mid.